The pixel lookups return too little. Asking for the pixels in a category, or for a campaign, returns at most one record even when several match. Asking for pixels across several categories returns nothing once more than one category is given, when it should return every pixel in any of them. Separately, the selection-based update and delete read "field=value" pairs, and a value that itself contains "=" (a URL query string, a base64 token) is cut off at that point. Callers need complete result sets and values kept whole.

In PixelDao, getPixelByCategory and getPixelForCampaign both build an equality query and then call limit(1). The methods return a List, and callers probably expect every match, so the limit silently drops data. The fix is to remove the limit. I am not adding any sort or paging here, so results come back in whatever order the store returns them.

getPixelByMultiCategory is wrong in a subtler way. It calls q.or once per category, each time with a single-element Criteria array. Each or call adds its own $or group, and separate groups are combined with AND. With two or more distinct categories, the query asks for a document whose pixelCategory equals all of them at once, so it matches nothing. The grouping is the bug, not the use of or. I will collect one equality criterion per category into a list and pass them all to a single q.or call, which gives one $or with every alternative. One edge case is a call with no categories: that now means an or over an empty array. I am not sure how Morphia or the server treats an empty $or, so it needs a check, or callers should always pass at least one category.

The update and delete helpers split the comma-separated selection and values strings and then take element [1] of key.split("="). For an input like "url=http://x?a=b", that yields only "http://x?a" and loses the rest. Using split("=", 2) keeps everything after the first "=" as the value, and the field name from element [0] stays the same. I will apply this to the selection parsing in both methods and to the values parsing in the update. A pair with no "=" at all still has no element [1] and still throws, as it does now.

For tests, I want three checks. First, insert several pixels that share a category and campaignID, and assert that getPixelByCategory and getPixelForCampaign return all of them. Second, store pixels across three categories, query two of them, and assert that the result is exactly their union. Third, run an update whose value contains "=" and read the field back to confirm it is stored in full, and run a delete whose selection value contains "=" to confirm the right record is removed.